RequestInfo can only be built from a Request2, so callbacks and wrappers that handle requests of the newer Requester generation cannot report request info. RequestInfo should accept any Requester. Existing Request2 users should keep working, because Request2 is now a kind of Requester.

Today RequestInfo keeps a Request2 and reads it through getBody, getId and getService. The new Requester base exposes data, key and service, and Request2 now extends Requester and forwards its getters to those methods. GatewayResponseCallback and its ListenerDispatcher now hold a plain Requester and use it to build RequestInfo. So the constructor must take a Requester, and the field and getRequester need the same type. I could keep a Request2 overload or cast inside RequestInfo. Widening is simpler, and a Request2 still passes unchanged.

A caller of getRequester that expects a Request2 now gets a Requester. Those callers probably need a look and maybe a cast. getServiceName keeps its PostService check, so any other service still gives null. Tests should check that content, key and service name come out the same for a Request2 and for a plain Requester built from the same parts.